The test driver's taps don't behave like a finger. A "click" or "pick" step fires on a disabled button, and it fires on a view that an open dialog covers. So tests pass when a real user would be stuck, or would first have to deal with a dialog. Dialogs left open by activities further back in the stack still count as "on top", both for view lookup and for "back". Picking row N breaks on lists whose header groups several tappable rows. Screen dumps give no sign of which views are disabled. Scripted steps should do what a user's tap would do.

Today the `click` step calls `performClick()` on whatever view the id resolves to. `pick` calls `performItemClick` on an `AdapterView`, or clicks child N of a plain `ViewGroup`, stepping down to that child's first child when the row has no listener. Neither step checks `isEnabled`. Neither cares that a dialog sits over the view. So a test can press a disabled "get code" button, or walk straight past a permission dialog, and never notice. That is probably how the real-name auth flow came to show the CHAT permission text without any test catching it. The Mine test also grants the camera up front instead of going through the dialog.

The dialog list has a second problem. `topDialog()` and `roots()` take every showing dialog from `ShadowDialog.getShownDialogs()`. That includes dialogs owned by activities behind the current one. View lookup could then land inside a stale dialog, and "back" could dismiss it instead of acting on the front screen. I want a single `dialogs()` helper that keeps only the showing dialogs whose context, unwrapped through `ContextWrapper.baseContext` until an `Activity` turns up, is the front `activity`. `topDialog()` and `roots()` both build on it.

For the tap itself I'm putting a small gate in front of the action, not sprinkling enabled checks through each branch. If a front dialog exists and the target's `rootView` is not that dialog's decor view, the finger lands on the dialog. In that case I send an ACTION_DOWN and ACTION_UP far outside it, at -10000,-10000, to the dialog's `onTouchEvent`. Whether it closes is left to the dialog itself: it closes only if it is set to close on an outside touch, so a modal one stays put. Otherwise the action runs only when the view is enabled. I considered throwing when the target is covered or disabled. But a real user's tap just does nothing, and tests want to assert exactly that, for example that the dialog is still up or that the button stayed inert. `link` and `swipe` I leave as they are for now.

`pick` needs the row notion users see. Each direct child that has a click listener, or is not a `ViewGroup`, counts as one row. A group without a listener expands into its shown children that have listeners. If it has none of those, it falls back to its first child, as before. An index past the end should fail loudly with the count, not with a null pointer. A disabled row does nothing. The `AdapterView` path gets the same enabled check. Hidden children must be skipped via `isShown`, or the numbering drifts.

The dump from `describe` should mark disabled views with "(disabled)". Then a failing test's screen output explains why a tap did nothing. Views stay listed only under the same condition as now: they have an id or non-blank text.

On the test side: the Mine real-name test should reach the permission dialog, check its `tv_tips` text, grant the camera and click `btn_complete`. `RealAuthActivity` has to pass `PermissionEnum.REAL_AUTH` so the dialog shows the right text. The login test should assert `btn_code` is disabled before any phone number is typed. The chat test should assert `btn_send` is hidden before typing. I should also look at the other tests that click through dialogs, since they may now need an explicit dismiss step.